The discovery UI tests use the same three or four lines in many places to check that tapping a view opens a given activity. Each time they find a child view, call performClick, fetch the next started intent with next(), and in most places assert its component class. This is repeated across the headline, comment and feed tests. Some copies skip the class check, so a wrong destination can go unnoticed. Every "tap this and expect that screen" check should be a single consistent call that always verifies the target activity.

Right now each navigation test in DiscoveryHeadlineTest finds a view by id inside a row and calls performClick. It then pulls the intent with next(detail), asserts the component class name against MoreCommentActivity or CommentDetailActivity, and hands the intent to open(). The "more comments" test also scans the RecyclerView children for the one whose root_item_comment_more is VISIBLE, and keeps that inner view. The same pattern appears in DiscoveryCommentTest and DiscoveryFeedTest, and at least one copy there (the bt_pinglun path) skips the class assertion.

I'm using the opens(activity, row, id, class) helper, which should come from DiscoveryTestBase, probably next to next() and open(). It takes the launching activity, the container view, the id to click inside it and the expected activity class. It clicks, checks the class and returns the Intent, so callers can still read extras like videoUrl or other_id, or pass the result to open(). The helper takes the container and the id rather than an already-found view, so the headline loop has to keep the whole child row (last) instead of the inner "more" view. The visibility check still runs on root_item_comment_more. If no child is visible, last stays null and the call will fail, just as the old code failed on more.performClick().

With the helper in use, the local Intent variables and the android.content.Intent import become unused in the comment test and can go. The feed test's fully qualified android.app.Activity casts can be shortened to an import. The tests should still reach the same screens and keep their content checks, such as the "第5楼" lookup and the posted comment text row.